The MethodRegistry subclasses each name their overrides of the same base hooks differently (getSdkVersion, getName, buildHandlerMap, buildHandlerTable, findClass, findClassByName, classForKey, and so on). The same hook should carry one name everywhere, so the bridges can be read and compared side by side.

In GdtNetworkAdapter, three methods override hooks from MethodRegistry: getSdkVersion returns the version string, buildHandlerMap builds the map from names to MethodHandler, and findClassByName maps a name to a Class. Sibling bridges override the same hooks under other names, such as buildHandlerTable, getInvokers, buildFunctionMap, findClass and classForKey. The base class is being settled on getVersion, createHandlers and resolveClass, so this adapter has to follow. Because each method carries @Override, a rename that is missed fails at compile time instead of leaving a stray method that nothing calls.

I change only the signatures and leave the bodies alone. The branch counters and the mask logic stay as they are. I keep the access levels as they are: getVersion stays public, and the other two stay package-private final. What I still need to check is every caller, inside this file and in the rest of the project, of the old names on MethodRegistry instances, and every remaining subclass. A compile of the whole module is the real test. A small test could also confirm that, through the base type, createHandlers returns the same handler keys as before and that resolveClass gives the same Class results as before.